The CSV export screens (competitors, shoes, history and the general summary export) each reach the shared unit-label, pace-conversion and power-ratio helpers under different names. One screen calls it a "height" label while another calls it an "altitude" label, and the pace conversion has several names across screens. The same activity-type lookup also goes by an unclear name. Every screen should use one agreed set of names for these helpers, so the exports stay consistent and can be maintained together. The CSV output itself, including headers, column order and values, must not change.

In the competitors export, the header block gets the distance, speed and height labels from AppUtils. It resolves the current activity through ActivityType5 to build the localized time header. Each row then turns the average pace and the minSpeed-based fastest pace into seconds with AppUtils.paceSeconds and writes zero for anything above 359999. It also derives a power figure from the rounded adjusted and average power with AppUtils.powerVariability. The sibling fragments do the same work through toPaceSeconds, paceInUnits, paceToSeconds, heightUnitLabel, altitudeUnitName, variabilityIndex and so on. The other export fragments are moving to a single vocabulary: distanceUnitLabel, speedUnitLabel, elevationUnitLabel, convertPace, stepsPerMinute, computeRatio and ActivityTypeInfo. This file has to follow, or it stops compiling once the old names go away.

I am treating this as a pure rename. I could keep the old names as thin aliases that forward to the new ones, but that keeps the very inconsistency the work is meant to remove. The general names are better. convertPace describes a unit conversion of a pace value, which is what happens here. computeRatio describes a plain quotient, which is why it fits a variability index better than a power-specific name. elevationUnitLabel matches its distance and speed siblings.

What must stay the same: the header order and the note that it must match the row fields, the time header written twice, the 359999 cap applied to both average and fastest pace, the cadence guard on steps and stepTime, and the clamp of powerOutput at zero. None of the arguments change, only the names of the methods being called. I still need to check the unshown remainder of this file for any other old helper names. I also need to check any other callers of ActivityType5 outside these fragments.

A test should export competitors under both metric and imperial distance measures and compare the output against reference CSV files. That covers the header labels, the pace seconds, including a row slower than 99:59:59 that must come out as zero, and the power ratio column. It should also cover a row with zero steps so the cadence stays zero.